The city number "13" is hardcoded in many request builders across the app, including the weibo send request. Pointing the app at a different city means hunting down every literal. The city number should be configured in one place and used by every request.

Right now the weibo send request builds its JSON with "cityId" set to the literal string "13". The same literal appears as "cityNo" in many fragments and activities, and it is also passed to the CNMLManager init and behaviour calls. Nothing ties these copies together, so a city change can easily miss one. I will put a single string constant in FusionCode, which already holds shared request values such as PAGE_SIZE and MORE, and refer to it everywhere. A constant local to each file would keep the duplication, so I am not doing that. I am keeping it a String so the JSON value keeps the same type as the quoted "13" sent today.

In this file I only need the FusionCode import and to change the value. The key stays "cityId", unlike the "cityNo" used elsewhere. I must not touch unrelated 13s, such as the getOperateType(...)[13] index in WelcomeActivity. I should also search the rest of the project for any "13" city literals still left. A test should check that the send request still carries the same cityId value as before.